The shop's button listener no longer fits the rest of the screen code. It still takes the old game controller type and uses a vector type with an unclear name. The shop screen now hands it the shared `BaseScreen` host and libGDX's `Vector3`, so the shop no longer builds or handles purchase taps. It should work with those types again.

`ShopButtonListener` has a constructor that takes a `GameController`, which it passes to `super` and stores in `game`. Its `onEventPosition` override takes a touch point typed as `com.badlogic.gdx.math.g`, a name whose meaning is unclear. `ShopScreen` now takes a `com.game.screen.BaseScreen` and passes that object straight into `new ShopButtonListener(screen)`, so the constructor has to accept `BaseScreen`. The sibling listeners (`MainMenuButtonListener`, `DareTileListener`, `DareStartListener`, `TiltInput`) all now override with a `Vector3` parameter. That suggests `ComponentHandler`'s signature probably uses `Vector3` too, and if so, the current override no longer matches.

I could keep a `GameController` overload or an adapter. I won't, because every other handler moves straight to `BaseScreen`, and a second path would only drift. So I'm only changing the two imports and two signatures, and I'm leaving the method bodies alone. The `super.onEventPosition` call stays first, and the `"button_250_component"` branch stays as it is. I still need to check that the `game` field in `ComponentHandler` is typed so that the `this.game = game` assignment compiles. Any other code that constructs this listener with a `GameController` also needs updating. A test should confirm that the shop screen builds its listener from a `BaseScreen`, and that a tap on `"button_250_component"` still reaches the purchase branch after the base handler runs.